Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh() on it. They do this in different ways: raw java.lang.reflect boilerplate in some places, ReflectionHelpers in one, and a private helper in another. The product detail tests do this twice. The duplication is noisy and fragile, and it hides what the test means. Tests should be able to say "pull this list" with a single shared call, and that call should behave exactly as the gesture's listener does.

The product detail tests contain two copies of the same three lines. Each gets SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). One test does it on b.refreshLayout and then waits for the title to refill. The other does it on activity.getMBinding().refreshLayout and then waits for the product select dialog to clear. The home, sort, coupon, cart and order tests repeat the pattern too. The order tests wrap it in their own private pull(OrderFragment), and the cart test goes through ReflectionHelpers instead.

I'll add one static pull(SwipeRefreshLayout) to TestShop, which already holds shared test helpers such as toast(). It reads the field with ReflectionHelpers, which keeps the body to a single line. I'm putting it there rather than in a base test class or per-file helpers because each call site only needs a static call and an import. Like the existing code, it only invokes the listener. It does not set the refreshing state, so tests that need isRefreshing() true beforehand still call setRefreshing(true) themselves, as the home and sort tests do.

In this file, each reflection block becomes TestShop.pull(...) on the same layout. The SwipeRefreshLayout and java.lang.reflect.Field imports are then unused and go away, and TestShop is imported. The other test files get the same treatment, and the order test's private helper goes. The existing waitFor checks stay as the test: the title refills, refreshing ends, and a later cart tap shows a dialog on the new product list.